The sleep loop in the HelloWidget1 service wraps plain literals and arithmetic in redundant parentheses, such as the 1800000 ms deadline, the loop start and bound, and the value that forces the loop to exit. This noise makes the code harder to read. It should read cleanly, with behavior unchanged.

The sleep section sets a deadline 1800000 ms ahead. It then counts x upward in 5000 ms steps while x is below vrijeme2 * 1000 * 60, sleeping 5 s on each pass. Once the deadline is past, it pushes x above the bound so the next loop test ends it. Several of these expressions carry parentheses that add nothing, like (0) and (1800000), and a fully wrapped bound. The matching code in HelloWidget2 is being tidied the same way, so I will strip the extra parentheses here too.

Multiplication and addition are left-associative and multiplication binds tighter, so dropping the parentheses keeps every value identical. That includes the int overflow the comment describes for large vrijeme2. I am leaving that wraparound and the 5 s granularity alone, because this is a readability change only. The existing comments still describe the behavior exactly. A test would confirm that the loop still stops near the 30-minute cap and that short values of vrijeme2 still run their full length.